Across the UI and event code, null-parameter checks and equality comparisons go through calls like D9.k.e and D9.k.a. The names say nothing about what the calls do. Readers have to look up the helper to learn that one is a not-null parameter check and the other is a null-safe equality test. This makes the composable lambdas and the value classes' equals methods harder to review. The wanted outcome is that these checks read plainly as the standard Kotlin runtime intrinsics, with behaviour, argument names and messages left unchanged.

In this file, each composable content lambda casts its receiver to a scope type and then calls D9.k.e(scope, "$this$Button"), and likewise for "$this$TextButton" and "$this$Card". One layout branch writes the composite key hash only when c.O is set or when !D9.k.a(c.I(), compositeKeyHash) holds. From how they are used, e is the parameter null check and a is a null-tolerant equals. The short names hide that. Anyone reading the skip logic or the key-hash write has to work out these helpers first.

I'll replace them with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm choosing those over some local renamed wrapper because they are the standard runtime entry points for exactly these two operations. The arguments and parameter-name strings pass through unchanged, so a null receiver still reports the same parameter name. I'm using the fully qualified form rather than an import so each call site can be read on its own. I'll first confirm that D9.k.e and D9.k.a really have those semantics. The thing I most need to check is that a treats null equal to null, because the key-hash condition depends on it. The surrounding logic stays as it is: the (intValue & 0x11) == 16 skip test, the c.N() skip call and the B.d0_2.t write.

The same substitution has to go everywhere these helpers appear. That includes the other composable lambdas and the equals and constructors of event and state classes such as UrlValueChanged, FaqState and OpenMediaEvent. Once nothing uses D9.k, I can look at whether it can go. Tests should check three things. A null receiver still throws with the same parameter name. The key hash is written on insertion or when it differs, and skipped otherwise. The equals results of the value classes are unchanged.